The Compose screens, including the languages screen and its scaffold content, call the runtime composer through short, unclear method names and write a recompose scope field directly. These calls do not match the documented Compose runtime API, so the code is hard to read and review. It probably does not build cleanly against the standard runtime either. The screens should use the public Composer API names consistently, so anyone can see where a restart group opens and closes, when a body is skipped and how recomposition is registered. Rendering and skipping behaviour must stay exactly as it is.

Right now the languages screen function opens its group with `_composer.n(-1231342514)` and keeps the result as a `ComposerImpl`. It closes the group with `$composer.X()`, which hands back a `RecomposeScopeImpl`. When that scope is non-null, it writes the `UpdateBlock` straight into a field called `d`. In the scaffold content lambda, the skip check reads `$composer.q()` and the skip branch calls `$composer.u()`. What these names mean is unclear from the call sites. Going by how they are used, they line up with `startRestartGroup`, `endRestartGroup`, `getSkipping`, `skipToGroupEnd` and the scope's `updateScope` method. Those public names are what I want in the code.

The public `startRestartGroup` is declared to return `Composer`, and `endRestartGroup` returns a nullable update scope, not the concrete types. I could retype the locals as the interfaces instead. That would spread changes into every place that uses `$composer` as a `ComposerImpl`. So I keep the local types and add explicit casts to `ComposerImpl` and `RecomposeScopeImpl`. A null result from `endRestartGroup` casts cleanly, and the existing `updateScope != null` guard still decides whether a recompose block gets registered.

I use the `updateScope(...)` call instead of assigning the field, so registration goes through the runtime's own entry point. Everything around these calls stays the same: the group key, the `$default` and changed-bit arithmetic, the `0x0000000B != 0x00000002` skip condition, and the `BrandTheme` and `screenScaffold` calls with their flag masks. Only the composer calls change.

The same mapping has to be applied in the other screens too: WebScreens, StatusScreenKt and CloudScreenKt. There, `G` also becomes `changed`, `j` becomes `changedInstance`, and `e` becomes `startReplaceableGroup`. Nearby comments that still mention `n.q()`, `n.G` or `composer.u()` need a look so they don't describe names that no longer exist. A test should compose the languages screen with a fixed view state and check that the title and list render. It should also check that recomposing with equal arguments skips the scaffold body, and that changing the view state triggers recomposition through the registered update block.